Several Robolectric screen tests change the shared static `VideoConfig.VTitle` array to set up "-Pro" and "-Fre" titles. Each of them copies the array, edits it, and puts the original back inside its own try/finally block. That code is repeated in each test, and it is easy to leave out in a new test. A test that forgets it leaks its edits into every later test. I want every test in the class to start from a fresh copy of the titles and to have the originals restored after it runs, so tests can edit titles directly and stay isolated.

Today `ScreensTest` has a `@Before` method, `freeUser`, that only resets `Options.mIsPremium` to false. The test that checks how suffixed titles are shown and `proVideoNeedsPremium` each do the same steps themselves. They save a reference to `VideoConfig.VTitle`, assign a clone, write entries such as "Rivers-Pro" or "Lakes-Fre", and in a finally block assign the saved reference back. That works, but the isolation is repeated by hand in each test. It is also why `VideoConfig.VTitle` has to be swapped rather than written in place: writing directly would change the real static array that other tests, and the app code under test, read.

I want to move this into the fixture. A final field on the test instance holds the original `VideoConfig.VTitle` reference. JUnit creates a new instance for each test, so the field captures whatever the static points to at that moment. That is still the original, because every previous test restores it. `freeUser` then assigns `titles.clone()` to `VideoConfig.VTitle`, and a new `@After` method assigns `titles` back. Each test can then write `VideoConfig.VTitle[i]` freely, and the try/finally blocks go away. I considered cloning in `@Before` without restoring in `@After`, but the static would then point at a modified copy after the last test. That copy could leak into other test classes running in the same JVM, so the restore is needed.

There are a few edge cases. `@After` runs even when an assertion fails, so I keep the guarantee the finally blocks gave. The clone is shallow, which is fine because the elements are immutable Strings. The field initializer reads `VideoConfig.VTitle` while the test instance is built, which happens before `@Before`. That only matters if some other code outside this class reassigns the static and never restores it, so it is probably fine, but it is worth a look. Cloning costs one small array copy per test, even for tests that never touch titles, and that cost is negligible.

No production code changes. Only the two tests that edit titles need their setup and teardown removed. Their assertions stay the same: "Rivers" and "Lakes" shown without suffixes, the UpgradePro dialog and no started intent for a free user, and the YouTube URL built from `VideoConfig.resVideo[2]` once `Options.mIsPremium` is true. A new test that edits titles is then isolated without any extra effort.